On a fresh install, opening the new camera screen (CameraNewActivity) does not ask the user for the camera permission, so the preview cannot start until the user grants access some other way. On first launch the screen should request the CAMERA permission itself, so the camera works right away.

The existing test grants the camera permission up front, drives CameraNewActivity through setup and idles the main looper, then checks that focus_metering_view exists. It never covers the path where the permission is missing. That matches the bug: when access has not been granted, the activity probably just fails to open the camera rather than asking for it. The fix belongs in the activity's startup, probably on create or resume. It should check whether CAMERA is granted, request it through the platform permission API if not, and start the camera only after the grant arrives in the result callback. Other files still need a look, including the manifest declaration and how a denial is handled. Any request must also not fire again while a dialog is already showing.

The new test builds and sets up the activity without granting anything and idles the main looper. It then asserts, through the shadow activity's last requested permission, that the requested permissions include Manifest.permission.CAMERA. Like the existing test, it tears the controller down through pause, stop and destroy.